In the expanded case view's SQL, the group's "name" column is selected without an output alias. The two group_members names already get distinct aliases. The unaliased "name" is ambiguous and can collide with other name columns in the result. The view should expose the group name under its own clear, distinct column name.

The view builder appends the case columns through ColumnAppender. It then selects groups.name with ViewSqlHelper.selectColumn, which gives no alias. Right after that, the group_members table is joined twice, and each of its name columns gets its own alias through selectColumnAs, as the existing comment explains. So the group name is the only name column left with no distinct label. Depending on how selectColumn renders it, it probably surfaces as a bare "name". That can clash with other name columns or be hard to pick out by callers reading the view. The fix is to use selectColumnAs for groups.name too, with an alias in the same style as the others: groupscol_name, beside group_memberscol_assignee and group_memberscol_user.

Whatever reads this view by column name needs a look, since a consumer keyed on the old label would break. A test should check that the generated SQL selects groups.name as groupscol_name. It should also check that the view's result has three distinct name columns.